HybridEnvironment2 cannot be set up by the host today. It has no way to receive the Application, the JsApi service class, the host's reporter, or the resolver that maps a page URL to its granted-API key. As a result, initService and the permission check have nothing to work with. The host needs to be able to supply these so the environment can actually be used, for example by WebUtils reading asset scripts.

Right now HybridEnvironment2 has a private constructor, and initService bails out early when serviceClass is null. Nothing in this class sets serviceClass, context, bridgeHost or engine, so the environment stays unusable. Callers like WebUtils are moving over to HybridEnvironment2.InstanceHolder and read context and bridgeHost.getAssetJsFilePath(), so those fields must be filled before any web view injects its script. I'll add an init method that takes the Application, the JsApi subclass and the JsSdkReporter, plus a separate bind method for the PathResolver. The resolver is its own concern, keying granted API lists by page URL, and it may be supplied later or swapped out.

Neither method touches the initialized flag. Calling init after initService has already run won't rebuild the service, so the host has to call init first. A test should check that initService does nothing before init, and that after init the context and bridgeHost are the ones passed in.